In the doctor schedule list, a recycled day row can keep showing another day's shifts. This happens when the day it is rebound to has no shift data. Rows with no shifts should show an empty shift area, not leftover entries from another date. The add-shift button's click wiring should also be set up consistently.

Right now the bind tags addShift with the day's DayShifts and makes the holder itself the click listener. It then returns early when dayShifts.localShifts is null. The comment just below says holders are recycled and old shift views must be removed before this day's are added. That clearing happens only after the early return, though, so a day with null localShifts skips it. llShiftView then keeps the child views from whatever day last used the holder.

The fix I'd pick is to clear llShiftView inside the null branch before returning. Moving the whole clearing step above the return would also work, but keeping the change local leaves the normal path as it is. For the click, I'm routing addShift through a setUpAddShiftClick helper instead of calling setOnClickListener(this) inline. That helper still needs a look to confirm it ends up in handleAddShiftClick and reads the tag. A test should bind a holder to a day that has shifts, rebind it to a day with null localShifts, and assert that llShiftView has no children.